The comment response models import Gson's SerializedName under aliases like AlternateKey or JsonName. That reads as if the keys are alternates or something custom, when they are the primary serialized names. It confuses readers and breaks searches for SerializedName. Please make these data classes use the plain annotation name. JSON mapping, defaults and nullability must stay exactly the same.

Right now this collection CommentItemResponse imports com.google.gson.annotations.SerializedName as AlternateKey. Every snake_case key, from comment_id through can_complain, goes through that alias. The alias is misleading because Gson also has an alternate parameter on SerializedName with a different meaning, so "AlternateKey" hints at fallback names when these are the only names. Sibling models do the same thing: the blogs CommentItemResponse, CommentResponse, both AddCommentDataResponse classes, and TopicComments, which uses a different alias, JsonName. So this is a naming inconsistency across several files, not a one-off. I'm dropping the alias and using SerializedName directly with the same string values. I'm not inventing a project-wide typealias, because that would just be another layer to learn.

Behaviour must not change. Since the alias resolves to the same annotation class, key mapping stays identical. Fields without annotations, like dt, agreed and links, keep their property names as JSON keys. Defaults stay as they are, including links being nullable with listOf(). A small deserialization test on a sample payload should confirm that comment_id, user_name and can_complain land in the right properties both before and after. Any remaining alias imports elsewhere probably still need a search.